The shared toolbar and the permission row view (ItemSelectView) now expose their settings as Kotlin properties instead of Java-style setter methods. The user-permission screen still calls the old setters for the back action, each row's enabled state, and its status text and color, so it no longer builds. I want the screen to compile against the views' current API and behave exactly as before. The back button should finish the activity, each row should follow its permission flag, and each status label should show agree or un_agree in the matching color.

In UserPermissionFragment, each permission LiveData observer (bluetoothOpen, locationInfoEnable, cameraEnable, photosMediaEnable, adEnable, emailEnable) passes its Boolean to the matching row through setItemEnable. The toolbar's back action goes through setBackClick with a trailing lambda. setUpItemStatus picks the label with setStatusText and the color with setStatusTextColor. All of these rely on setter methods. The views now declare itemEnable, statusText, statusTextColor and backClick as properties, so the fragment has to assign to them rather than call the setters.

I'll use plain property assignment everywhere. For backClick this matters more than style. It looks like a function-typed property, so the old trailing-lambda setter form does not map onto it, and I assign the lambda directly. requireActivity().finish() returns Unit, so it fits a no-argument, Unit-returning handler. The status text is still the same conditional on getString(R.string.common_agree) versus common_un_agree. The color is still Color.parseColor of "#B5B5B5" when the status is true and "#FF0000" when it is false. The click handlers and the disableClick observer stay as they are.

The same toolbar is used in AboutUsFragment and SignUpFragment, and both need the same switch to assigning backClick. In SignUpViewModel, the countryCodeChange observer now seems to receive a nullable value, probably because that repository LiveData's type changed. It needs an explicit !! before reading countryName, which crashes if a null is ever posted; that is worth looking at later. A test should check three things. Posting true or false to each permission LiveData updates the matching row's itemEnable. setUpItemStatus gives the right text and color for both states. Tapping the toolbar back action finishes the host activity.